In the goods grid, tapping an item starts a fly-to-cart animation built from the item's picture, downloaded on the spot. When that download fails or the address is not a picture, the app shows the previous item's picture or probably crashes. Without a picture, the animation should simply not run.

Today the Runnable in the adapter creates img1, builds a URL from getSquareimgurl() and decodes the stream into the shared field pngBM. Message 0 then scales pngBM with zoomImg and passes img1 to ShopCartAnimation.showAnimation. pngBM is a field that is never cleared. So if the URL is malformed or the download throws, the handler works with whatever an earlier tap left behind, and if decodeStream returns null for something that is not an image, with null. On the first tap that is null, and zoomImg on a null bitmap most likely throws on the main thread.

My fix has two parts. I reset pngBM to null at the start of each run, before the try, so every failure path, including a decode that returns null, leaves it null without touching each catch. In case 0 I break out when pngBM is null. A placeholder image would be another option, but an animation without the real picture means little, and skipping it leaves the rest of the tap's behaviour as it is. A test should tap an item whose squareimgurl is malformed, and one whose address cannot be reached. It should check that nothing is thrown and that the stale picture of an earlier item is not shown.